The string-to-number helper used for input checks across the calculators and the house-cooperation view has an unclear name, `getDoubleNumber1`. The name hides that it returns 0 for blank or unparsable text. Give it a name that says what it does, so callers' validation reads plainly.

Today `StringUtil.getDoubleNumber1` trims the text and parses it as a double. On a NumberFormatException or NullPointerException it falls back, and its doc comment says that is 0. In the mortgage presenter the fallback is what makes the `<= 0` checks on business and reserved loan amounts catch empty or garbage input before `Double.parseDouble` runs. The trailing "1" and the bare "get" say nothing about that. A reader could easily assume the method throws, or wonder whether a sibling without the suffix exists. I'm renaming it to `parseNumberOrZero`. I'm not adding a new helper, because the behavior itself is fine and only the name misleads.

The rename is behavior-neutral. Every caller has to move with it: this presenter, the tax calculation presenter's area and price checks, and the commission total and rate in the house-cooperation view holder. I still need to search for any remaining callers. A test should pin down that null, blank, and non-numeric text give 0 and that padded numbers parse after trimming.